When the server returns fewer than three home menu modules, DataManager is supposed to pad the list with the defaults, but it over-fills it. With zero or one module returned, the menu ends up longer than three and repeats entries. Each shortfall should add only the modules that are missing.

In DataManager the padding takes the original `size` of `homeMenuBeans` and runs three independent checks against it: `size < 3`, `size < 2` and `size < 1`. These conditions overlap, so they cascade. A size of 2 gets one module. A size of 1 gets three (information, then business and information). An empty list gets six, with business and information each appearing more than once. The intent, per the Chinese comment, is to pad a short menu with defaults, not to stack all three branches.

The smallest fix is to keep the three branches and make them exclusive, testing `size == 2`, `== 1` and `== 0`. Each branch already lists exactly the modules that should follow the existing ones, so the list tops out at three. Sizes of three or more fall through untouched.

A test should pin the resulting count and order for inputs of size 0, 1 and 2. It should also check that nothing is appended once the list has three.